Saving a checklist round is not all-or-nothing. If one row's insert fails, for example because a result is longer than its column, the rows inserted before it stay in the database. The connection is also left open. Any query whose connection attempt fails carries on with whatever connection was left from before, which may already be closed. A row with no accept flag crashes the save outright. Wanted: a failed save stores no rows of that round, every call releases its connection whether it succeeds or fails, a failed connection stops the call cleanly, and a missing accept flag counts as not accepted.

The class holds `conn`, `stmt` and `rs` as shared static fields. `getConnection` assigns them. When it throws, the catch only prints the stack trace, so `conn` keeps its old value, possibly a connection that an earlier call already closed. None of the callers look at what `getConnection` returns. They go straight to `conn.prepareStatement`, so a failed connect shows up later as a confusing failure on a stale connection. I want `getConnection` to set `conn` to null on failure. Every public method should then check the return value and bail out with its existing failure value: null for the list and string lookups, -1 for `getCheckedCount` (its comment already reserves -1 for failure), and false for the two save methods.

The save methods have the bigger problem. The connection is in whatever auto-commit mode the driver defaults to, which is probably on. Each `ps.execute()` is therefore committed on its own, and the final `conn.commit()` does not make the round atomic. When a later insert throws, the catch prints and returns false, but the earlier rows are already stored and `close` is never reached. I plan to turn auto-commit off right after connecting and roll back in the SQLException handler. The rollback is safe to call there because the null check has already guaranteed that `conn` is set. A finally block then closes the connection on every path.

For the read methods I am adding the same finally block with `OracleConnet.close(conn, stmt, rs)`. This is simpler than converting everything to try-with-resources, because the shared static fields and the existing close helper are what the rest of the class is built around. There are two side effects. The save methods already call `close` before returning true, so on success `close` runs twice. And an early return after a failed connect still runs the finally block with `conn` null. I still need to check that `close` tolerates both a null argument and an already closed resource.

In both save methods the CRLF-stripping loop calls `CRLF.matcher(lineData[j])` on every cell. A null accept flag in `lineData[7]` throws NullPointerException there, before anything reads the flag. That exception is not a SQLException, so it escapes the handler. Setting `lineData[7]` to an empty string before the loop fixes both the matcher call and the later `equals("Y")` check. The flag then maps to `ref = 0`, meaning not accepted. I will update the comments that describe the old behaviour so they match the new one. The other cells can still be null. I am not defaulting them, because the task only calls for the accept flag.

There are edge cases I am leaving alone. The first save method computes a count it never reads and then replaces `stmt`. The close in finally therefore closes only the newest statement, as before. `getChickData` keeps only the last matching row. `rs` and `stmt` may still refer to objects from an earlier call when `close` runs. That is harmless as long as closing an already closed object is allowed.

The test should pin down atomicity. Save a round for one TUID with two rows, where the second row's result is longer than the column holds (20) so its insert fails. Assert that the save returns false. Then assert that `getTypeContent` for that TUID, step and check time returns null, meaning not even the first row survived. The existing round-counting test should still pass, which confirms that a successful save still commits.